The downloading-fragment tests leak the stored "allow caching on mobile network" consent between cases. Choosing "继续缓存" persists it, so later tests can skip the consent prompt. Each test should start with consent not stored, so the prompt behaviour is checked reliably.

The test setup resets the in-process consent by setting DownloadConfig.lastTaskId and DownloadConfig.lastSeq to -1, as its comment explains. But consent also has a stored form. Tapping "继续缓存" keeps it in shared preferences, and on later app starts it is handed to the player, which then stops asking. Under Robolectric that stored value probably survives from one test to the next within the run. So a test that accepts the prompt can make a later test see no prompt at all, and the result depends on test order.

The fix is to clear the stored flag in the same setup method. I'll write false under the "NET_ALLOW" key through SPManager.getInstance().putBooleanData on the RuntimeEnvironment application. Going through SPManager means the test uses the same store and key the app reads, rather than poking the SharedPreferences file directly. I still need to check that the production code really reads "NET_ALLOW". Tests that assume a fresh state should then see the prompt every time, whatever ran before them.